The UCG test message item provider still calls the game detail repository and the deep link jumper under their old method names. Those APIs have been renamed elsewhere in the project, so this provider no longer matches them and must be brought in line without any change in behaviour.

When no cached entry is found, this provider asks RepositoryProvider.getGameDetailRepository() to load the game by its id. It passes false, the game id and 0L, plus an OnResponseListener<Game>. On click it opens "gamedetail:" plus the game id through DeepLinkJumper.INSTANCE with a context and the value 1. The repository method is now named fetchGameDetail, and the jumper entry point is openSiteUrl rather than openSiteUrlSimple. So I switch both call sites to the new names and keep the arguments exactly as they are.

I am not adding an adapter or keeping the old names as aliases. The rest of the codebase appears to have moved to the new names, and a call-site update keeps things consistent. I still need to check that fetchGameDetail takes the same parameter order and listener type. I also need to check that the openSiteUrl overload taking these arguments behaves like the old simple variant, for example that it does not add tracking or need extra parameters. A test should confirm that a click still opens "gamedetail:<id>" and that a cache miss still triggers one fetch with that game id.